KDatePicker exposes its time only through a pair of Java-style methods, setCurrentMillis and getCurrentMillis. Kotlin callers therefore have to write explicit setter and getter calls instead of using a plain property. Across the project, model classes are being reshaped between properties and accessor functions. The date picker should offer its current time as an ordinary read/write property with the same behaviour as today. That means -1 still means "now", and setting the same instant again changes nothing.

Right now currentMillis is a private backing field. setCurrentMillis(value) maps -1L to Date().time and stores the result. It returns early if mCalendar already holds that instant. Otherwise it writes the calendar, then calls toResetWheelView and toUpdateDateText. getCurrentMillis ignores the field and returns mCalendar.timeInMillis. I want a public var currentMillis whose custom setter carries exactly that logic through field, and whose getter keeps reading the calendar. That way wheel changes that write individual calendar fields are still reflected. A val plus a setter function would keep the old split, and making the backing field public with no accessors would lose the -1 mapping and the duplicate check.

Inside the class, two call sites have to follow. The init block currently calls setCurrentMillis(-1L) before type is assigned. There no wheel exists yet, so only the date text refreshes. This becomes an assignment of -1L. When each wheel is inflated, it is seeded with getCurrentMillis(), which becomes a read of currentMillis. KWheelView keeps its own setCurrentMillis method, so that call stays as it is.

With a property, Kotlin generates getCurrentMillis and setCurrentMillis for Java callers, so Java code probably keeps compiling. Kotlin callers elsewhere that use the explicit method names still need a look. A test should check a few things. Assigning -1L lands near the system time. Assigning a concrete value reads back exactly. Assigning the same instant twice does not reset the wheels. After a wheel edits a calendar field, reading currentMillis returns the updated calendar time rather than the last assigned value.